The full-screen player opened from the hub is much weaker than the main player. When a stream fails it gives up silently. When playback stalls it stays frozen. It does not save how far a film or episode was watched, so "resume" never appears after leaving part-way. Its overlay shows only the name, group and a live badge, with no position, seeking, audio or subtitle choice, aspect or subtitle-size controls. It should behave like the main player: retry a failing stream and then show why it gave up, recover from stalls, keep and resume progress, and offer the same overlay and track panel.

Right now this screen remembers a player state, an end counter, a Long and an Int, and hands them to PlayerStateEffect. It uses the end counter to auto-advance through BackgroundWorkTask. It opens the stream whenever the channel URL or `state.playNonce` changes. The overlay is a hand-built Column with the live badge, number plus name, and group. It is shown only while `infoVisible` is true, and that goes false after a 4 s delay. The Int the effect counts is probably the error count. Nothing reads it, which is why a broken stream just sits there.

The main player already has the pieces I need: StreamRetryLoop, StallWatchdog, PlaybackStatsReporter, PlaybackStatePoller, and the PlayerOverlay in PlaybackController. I would rather wire those in than grow the local Column into a second copy of the overlay, which would drift from the real one. PlaybackStatePoller is private to its file, so it has to become internal before this screen can call it.

The wiring goes like this:
- The error counter becomes `attempts`, keyed into a LaunchedEffect that runs StreamRetryLoop with the view model, the lifecycle owner, `state`, an `error` message state and a `restarts` counter.
- The open effect is also keyed on `restarts`, so the loop can force a reopen. Each open resets `attempts` to 0 and clears `error`; otherwise a successful reopen would still show the old message.
- The buffering percent from the player state is copied into an Int state for StallWatchdog.
- PlaybackStatsReporter gets `!live`, so only films and episodes report progress.
- The poller fills the position and duration states the overlay needs for its time line and seeking.

I remember the four states in one list and destructure them, which loses their element types. That is why the retry loop gets casts to MutableState of Int and String?.

The overlay should stay up while the info timer runs, while there is an error to read, or while the track panel is open. A timed-out info banner must not hide a retry message or a panel the user is working in. `tracksOpen` lives here and the overlay's `onTracks` toggles it. Inside PlayerOverlay, the old per-track tab rows become the shared track list contents, and an aspect button cycles four modes into the player. A subtitle-size button reads "subtitle_size" from "signal_prefs". Picking a track flips an internal flag that calls `onTracks`, so the panel closes itself. Seeking goes through `player.seekTo`, and favouriting records the channel view.

Progress saving has one catch. `playChannel` is currently a suspend function, so the save runs in the caller's coroutine. The reporter saves every 15 s and at the end, and "at the end" here is usually the user pressing Back, which cancels this screen's effects. Making `playChannel` a plain function that launches in `viewModelScope` probably lets the final save outlive the screen. I still need to check the other callers of `playChannel`; they no longer wait for the write to finish.

The tests should cover three things. First, a film played past a minute, left after the reporter's first sample, then started again on the same store: it must appear in the movie history, offer resume on its details page, and play from beyond 60 s with `resumeMs` above 60 000. Second, a missing stream must end on its retry message rather than a blank screen. Third, the track panel must close when an audio track is picked. In every case, no crash may be recorded in the crash preferences.